The inset listener and its layout rely on types from an `l0` package with unclear short names, such as `OnApplyInsetsListener`, `WindowInsets`, `l_2`, `u_2` and `e()`. This makes the window-inset handling hard to read and maintain. They should use the standard AndroidX core view API instead, so the code is readable and its behaviour is plain.

Right now `FitsSystemWindowsListener` implements `l0.OnApplyInsetsListener` and takes and returns `l0.WindowInsets`. The layout keeps its insets in a field of type `u_2`. It registers the listener through `l_2.s(...)` and reads the top inset with `insets.e()`. These names say nothing about what they do. The obvious replacement is androidx.core: `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat`. I will switch the interface and the `onApplyWindowInsets(View, WindowInsetsCompat)` signature to those.

The layout has to change with it: its `insets` field becomes `WindowInsetsCompat`. Registration goes through `ViewCompat.setOnApplyWindowInsetsListener`, and the top inset comes from `getSystemWindowInsetTop()`. The listener body still casts `v` to `FitsSystemWindowConstraintLayout`, so the ClassCastException caveat stays. The rest of the listener body probably calls inset getters on `l0` types too, and those need a look. A test should check that with a top inset of 72 on a 1080-wide view the strip bounds come out as (0, 0, 1080, 72). It should also check that null or zero insets draw nothing.